The player screen needs to read a pending comment's playback position (vpos), mail commands and text straight from the comment poster, for example to show or re-send what the user typed. Today those values are private to the poster, so the screen cannot reach them.

CommentPoster is built with vpos, mail, the CommentSessionResponse, the user id and the content. It is invoked with the post key and then builds the thread post inside a `with(CommentSessionManager)` block. That block still uses `first`, which throws NoSuchElementException when no thread is marked as the default post target. Because the constructor values are all private, nothing outside can ask a poster what it will send. I will make vpos, mail and content public read-only vals. The response and userId stay private, since the screen only needs the comment's own data and not the session details.

The session manager's scope-style members are probably moving behind an `instance`. So the `with` block here has to target `CommentSessionManager.instance`, and `CommentSendCallback`'s `launch` call changes the same way. Other call sites still need a look. A test should check that a poster returns exactly the vpos, mail and content it was built with, and that posting still puts them into the chat unchanged.